In the sports news section, pausing the screen (for example, opening an article and coming back) makes the next loaded page wipe the list and rebuild it instead of appending. Infinite scroll can also stall when another instance of the screen already fired at that position. Paging should simply continue.

Right now onPause sets sectionTimeStamp to 0. The comment says this makes the next response look like a first page, which clears the list and rebuilds the adapter. So any pause followed by a scroll-triggered loadMore throws away what the user had. Separately, oldPositionOnScroll is static, so every SportsNewsFragment instance shares the last position that triggered loadMore. If one instance has already fired at a position, another instance probably won't page at that same position until a swipeRefresh resets the field.

I'm dropping the onPause override completely rather than moving the reset to another lifecycle hook. A real first page should come only from swipeRefresh or the initial load, and whether those still zero sectionTimeStamp needs a look. I'm making oldPositionOnScroll an instance field, matching what SourceFragment now does. LastVisibleItemPositionOnScroll and FirstVisibleItemPositionOnScroll stay static. Tests should check that after pause and resume a loadMore appends to the list, and that two instances page independently.